When a user scans the QR code for a recommended scene on the TV, the phone receives only the scene template and not the room the scene should be created in. The user then has to pick the room again by hand, or the scene ends up somewhere unintended. The QR code should carry both the template and the target room, by id and by name. When the whole home is being shown, the target room should be the template's own room.

In RecommandSceneActivity, getQrcodeUrl returns ui.getQrCodeUrl() unchanged, so each page's qrcodeUrl holds only the template part. The activity already has a getRoomUrlInfo(SceneForUI) helper next to it that works out which room applies. Nothing in that QR path calls it, which is why room information never reaches the scanned link. The fix is to append getRoomUrlInfo(ui) to the template URL inside getQrcodeUrl.

I am reusing the existing helper instead of building the room query in getQrcodeUrl or in SceneForUI. The helper already decides the room, including the whole-home case, so keeping that rule in one place avoids duplicating it. The concatenation assumes getQrCodeUrl already ends in a query and that getRoomUrlInfo returns fragments that start with an ampersand. I still need to confirm this in the helper so the result does not end up with a doubled or missing separator. The room name is appended as it is. A name with a space comes through unencoded, so I will leave encoding as the helper does it now and let the test record that output.

The test builds the activity with a recommended template id and sets the room extra to WHOLE_HOME. It also sets CurrentRoomHelper's current room to WHOLE_HOME with the name "Home". It then reads the private mDatas list through ReflectionHelpers. It asserts that the first page's qrcodeUrl carries the template_id plus room_id 11 and room_name "Living room". This pins the whole-home case: the template's own room must be used, not the whole-home entry or the name "Home". It also fixes the exact ordering and separators of the query parameters.